The product details screen reads the product and its image list from its view model under old property names. Other parts of the product page, such as the page observer, the size selection handler and the carousel callbacks, are moving to one shared set of names. The screen needs to read and observe the same product and image data under those names, so that the module builds again. Saving, sharing, add-to-bag, analytics and the image gallery must keep working exactly as they do now.

Today the fragment reads the current product as `viewModel.product` and the gallery images as `viewModel.imageUrls`. The product is read in many places: the save toggle, where it feeds `AttributionHelper` and the ADD-TO-SAVED / REMOVE-FROM-SAVED crashlytics events; the ZaldeNex profile and recommended-size events; the analytics items built with `toAnalyticsItem(variant)`; the share menu item; `addToBag`; and `openImageGallery`. In the setup code the fragment attaches `ProductLoadCallback(this, 0)` to the product and `ProductLoadCallback(this, 7)` to the images. A bit later it binds images directly, but only when the current list is non-null and non-empty.

The naming has drifted apart across the product page. The page observer reads `productDetailsLive` and `imageListLive`. The size selection handler already reads `productDetails`. The fragment uses `product` and `imageUrls`. The observer is being moved to `productDetails` and `imageList`, and the carousel callbacks to `shopTheLook`. That probably means the view model now exposes these names, and the fragment's old ones no longer resolve. Whether anything else still uses the old names needs a look across the module.

My plan is to rename each reference in the fragment and change no behaviour. I could add alias properties on the view model that forward to the new ones. That would keep the fragment as it is, but it would leave two names for the same state, which is the drift that caused this. It is worse if an alias is ever backed by its own LiveData instead of forwarding. The observer writes the filtered image list into `imageList`, and it runs its containment check in both directions before doing so. If the fragment's index-7 callback watched a different object, images set by the observer would probably never reach `bindImages`. With a single name, both sides observe and write the same LiveData.

The nullability stays exactly as it is. Every product number lookup keeps its `?: ""` fallback for the crashlytics and ZaldeNex events. Share still does nothing when the product number is null, and the menu item is still reported as handled. The analytics item list still falls back to `emptyList()` when there is no product. The direct image bind keeps its `takeIf { it.isNotEmpty() }` guard, so an empty or missing list still binds nothing at that point. Loading is still raised before the observers are attached. I must also check that the value type behind `productDetails` matches what `ProductLoadCallback` at index 0 and `toAnalyticsItem` expect, since a different type would show up there first.

Several other files change alongside this one. Besides the observer, the carousel callbacks, and the size handler, there are also renames to `trackEvent` and to the argument names of `AnalyticsEventData` and `PlpNavArgs`. `OpenPlpAction` now takes its title from the carousel model instead of the view model. The fragment's own `AnalyticsEventData` call in `openImageGallery` uses positional arguments, so I can leave it unless the constructor order changed, which I still need to confirm.

For tests, the main things to pin down are these. Once `imageList` is set, the gallery binds those images. Once `productDetails` is set, branch 0 of the callback runs and loading clears. Save, share and add-to-bag log and send the product number from `productDetails`. With a null product they fall back to an empty string, or for share do nothing. A compile check across the module also matters, to make sure no old name is left behind.